The sensor screen's code is hard to read because several local names are cryptic or misleading. The list filled from the Sensor1Name–Sensor8Name attributes is called `sensorNames`, but it holds integer codes that say what kind of sensor each slot is, not names. The two-character prefix built before the `QCodeAdd` command is called `type`, but it encodes the sensor slot. Short names like `pss`, `sss` and `sfs` hide which attribute they came from. Names should say what the values are, so the next person doesn't misread the data. Behaviour must stay exactly the same.

The activity reads three byte attributes, PushSwitch, SensorSwitch and SensorFlag. It turns each into hex, splits it on spaces, and appends `HexUtil.toBinary` of each token to the matching StringBuilder. It then fills a list of eight integers parsed from the Sensor1Name to Sensor8Name attributes. It saves that list through `userSession.saveSensorNames` and passes it to `adapter.updateData`. Separately, `onActivityResult` takes a six-character hex code from a scan. It maps the request code to a slot index (100..107 to 4..11 in hex, 200..203 to 0..3), pads the index to two characters, and sends `QCodeAdd` with that prefix plus the code.

Nothing here is broken. The problem is that the names misdescribe the data. `sensorNames` is an `ArrayList<Integer>` filled by `Integer.parseInt`, so it holds type codes. Its Javadoc says "name", which invites someone to treat it as display text. In the scan handler the variable `type` is the position written in hex. That is an address, not a sensor type. Having a `type` variable in the same file as a list that really is types is the kind of thing that causes a mix-up later. The arrays `pss`, `sss` and `sfs` are just the split bytes of each switch string, and their names should say so.

I'll rename the field to `sensorTypes` and fix its Javadoc to say 传感器类型. I'll rename the split arrays to `pushSwitchBytes`, `sensorSwitchBytes` and `sensorFlagBytes`, and the `QCodeAdd` prefix to `address`. I'm limiting this to local names in this class. Renaming `userSession.saveSensorNames` or the attribute keys would change other classes, and the attribute strings have to match what the device sends. So the `Sensor%dName` format and the `saveSensorNames` call keep their names. Only the argument passed in is renamed. The comment above the parse loop changes to say "Types come from", so it agrees with the field. The note about a missing attribute becoming "null" and parseInt throwing still holds.

Every use of the field has to change together. That means `clear()`, the loop's `add`, the save call, `updateData`, the eight-zero seeding in setup, and the `SensorAdapter` constructor argument. A missed one won't compile, so the compiler catches it. The adapter's own parameter name is outside this rename. It probably says name too and may deserve the same fix later, but that needs a separate look. The companion activity elsewhere gets the same treatment, with `str` becoming `scanResult`, so the two stay consistent.

For edge cases there's nothing new, because only identifiers change. The padding still turns a one-character address into two, so 7 becomes "07". Address values from `Integer.toHexString` stay lowercase, as before. A request code outside both ranges still leaves the address empty, and it becomes "0" after padding. I'm not changing that here. I'm only keeping the logic identical.

A test should confirm the behaviour is unchanged. For request codes 103, 107 and 201 with a valid code, the bytes sent to `QCodeAdd` should equal `hexToBytes` of "07", "0b" and "01" followed by the code. Feeding attributes with known switch bytes should produce the same binary strings in the three builders, and the same eight-integer list should reach `saveSensorNames` and the adapter.